Label placement builds a conflict graph with one node per candidate place, and the work is split into batches of labels. Nothing checks how a batch behaves. A batch should number its places by the label they belong to. When it is flushed, the layer's graph should keep only the places and conflicts that the batch claimed. It should also report its labels. If the numbering or the pruning breaks, later placement steps would silently work on the wrong set of candidates, so this needs a focused regression test.

The existing tests in LabelPlacementTest cover single labels: placing a FeatureCandidate and checking that a placement survives a round trip through the node boxes. The batch layer is not covered. That layer is a PlacementBatch over a Layer, which holds a GraphHandle, an itemNodes map from place to conflict node, and an indexer NodeMap. My plan is to build a small but complete scenario by hand rather than rely on the full placement pipeline, so a failure points straight at the batch.

I give nodes a and b a NodeLabelModel with ANCHOR_NORTH_SOUTH_MASK, wrap each label in a FeatureCandidate, and place both. Then I walk each candidate's placements with the Selection cursor, create one conflict node per place and record it in itemNodes. The test then indexes four nodes, so each label should yield two places.

I add two edges. One joins the first place of each label, and the other joins the second places.

After assignIndices, the indexer should read 0, 0, 1, 1, meaning each place carries the index of the label it belongs to.

I then register only nodes 0 and 2 through addEdge and only their connecting edge through addCurve. The names are a bit unclear, since addEdge takes a node, but that is the API as it stands.

After flushToLayer, the graph must hold exactly 2 nodes and 1 edge. The second edge must go along with its unclaimed endpoints. Finally, labelArray must return 2 entries, one per label added.